The sync queue thread goes to sleep while work is still pending. With no incoming message and no end flags set, it only keeps running when day, log and free-sport records are all present. It should also continue when a day/log pair is ready, or when a free-sport record is waiting on its own.

When `poll()` returns no entry and neither `isSyncDataEnd` nor `isActionDataFinish` is set, the thread calls `wait()` on the message queue if any one of `actionDayList`, `actionLogList` or `handringSportFreeDataList` is empty. So it only skips the wait when all three hold items. A complete day/log pair with no free-sport data is left unprocessed until another message wakes the thread. The same happens to a lone free-sport record. That coupling is wrong, because the day and log lists belong together while the free-sport list stands apart.

I'll regroup the condition. The thread waits only if the day/log pair is incomplete (either list empty) and the free-sport list is also empty. I'm keeping the rest as it is: the null-entry check, both flags, the interrupt handling that re-interrupts and returns, and the `continue`. The comment needs rewording to match. A test should show that the thread proceeds without a new message in two cases, a day+log pair alone and a free-sport record alone. It should still block when only one of day or log holds items.